The L1c2 left/right handicap item binding still exposes its views as rootLayout, recyclerView, llEndParent and llStartParent. The sibling handicap bindings (L1c2 up/down, L1c2 odds-only, L1c3 variants) are moving to one shared naming: container, list, llLeftTitle, llRightTitle. Because of the mismatch, adapter code cannot treat these item layouts the same way and has to special-case this one. Its public view fields and constructor parameters should use the shared names, with the same views in the same positions.

Right now this binding declares rootLayout, recyclerView, llEndParent and llStartParent as public final fields. The constructor takes its views in a fixed order: the root LinearLayout right after the field count, then the two arrows, the RoundRecyclerView, the dropdown ConstraintLayout, two LinearLayouts, odds and teamWord. The sibling bindings are switching to container, list, llLeftTitle and llRightTitle, so this class is the odd one out. Code that works across handicap layouts has to know each class's own names.

I'll rename in place and keep the parameter order, since callers pass views by position. The mapping follows the slots: the root becomes container, the recycler becomes list, the first title LinearLayout (formerly llEndParent) becomes llLeftTitle, and the second (formerly llStartParent) becomes llRightTitle. That end-to-left and start-to-right pairing looks inverted at first, but it matches the order the slots are filled. Swapping the slots would quietly put each title on the wrong side, so I keep the positional meaning. The Javadoc note about parameter order stays true, and I'll update it to say container instead of rootLayout.

Every reference to the old names has to follow. That includes the field assignments in this constructor, the generated implementation subclass, and any adapter or view-holder code that reads binding.recyclerView or binding.llStartParent. Those still need a look. A check should confirm the project compiles, that binding.list is the item's recycler, that binding.container is the root, and that the left and right title views land where they did before.